On the app list screen, if the fullscreen ad fails to load (for example when offline), the loading overlay stays up forever and hides the grid. Separately, leaving the screen before the app list has loaded wipes the saved launch counts. Both should be fixed.

When the interstitial is requested, the loader view is set to VISIBLE and is only hidden by the delayed runnable that runs once the ad has loaded. Today the ad listener only reacts to a successful load, so if loading fails, nothing ever hides the overlay and the grid stays covered. The direct fix is to handle onAdFailedToLoad in the same listener and set the loader to GONE, because no ad will follow. A test can cut network connectivity and check that the loader ends up GONE.

onStop writes the counts from the adapter back to storage as a JSON map that onCreateLoader reads. If the user leaves before the loader has delivered, the adapter is still empty, so this write overwrites the stored counts with nothing. I'll return early when adapter.getData() is empty. A test should seed the preference, run create, start, resume, pause and stop quickly, and confirm the stored value is unchanged.